The JavaScript bridge that gives web content the app's theme colors, like primary and secondary, does its color lookup through helper classes with unclear names. Nobody can easily tell what those helpers do or check them. The lookup should use the standard Material color API and the app's own attribute resources. The colors returned to the page must stay exactly the same.

Today getThemeColor resolves a theme attribute through ThemeColors.getColor, passing the context, the attribute id, and the context's simple class name. It then rotates the ARGB int left by 8 bits so alpha ends up last, and formats it as a CSS "#RRGGBBAA" string. getPrimaryColor and getSecondaryColor take their attribute ids from ColorAttrs. The output format is fine. The trouble is the dependencies: what ColorAttrs and ThemeColors refer to is unclear, and this code should read as plain library usage. Other parts of the codebase are moving to named library APIs in the same way, such as Jackson's nextToken and RxJava's Maybe.empty.

MaterialColors.getColor(Context, int, String) has the same signature. It resolves the attribute against the context's theme, and the string probably only labels the error if the attribute is missing. So I can swap the call and keep the rotation and formatting as they are. For the ids I'll use R.attr.colorPrimary and R.attr.colorSecondary from the app's own R class, which should include the Material theme attributes. That needs checking against the themes the bridge runs under. If a theme lacks an attribute, the lookup probably throws instead of returning a default. A test should check that a color with alpha 0x80 keeps its alpha as the last byte, so 0x80FF0000 becomes "#FF000080". It should also check that both getters still resolve under the app theme.